The skip screen should show the promoted apps that the splash screen now fetches from the SDK server. Right now its adapter expects an older app item type, while the shared app lists now hold the server's app records. The screen also builds on an unclearly named base class and image loader instead of the standard AppCompat activity and Glide. Each row needs to show the app's name and thumbnail and open that app's store page. The skip button should lead to the start screen instead of the first screen, as the exit screen's rate-us button will.

Today `Skip_Activity` extends `i0`, a base class whose role is unclear. Its `SkipAdapter` holds a `List<AppItem>`. Each row is bound through `getIconUrl()`, `getName()` and `getPackage()`. The icon is loaded through a chain on `e20` and `pt` (`V`, `g`, `q`, `a`, `x0`). The matching code in `Exit_Activity` carries a comment saying `ic_logo` is both the placeholder and the error image, so I read `V` and `g` as those two settings. The skip button starts `First_Activity` and then finishes.

The trigger is the data source. `AppLists` now holds `ArrayList<AppModel>`, filled by the splash screen from the server response. An adapter typed on `AppItem` can no longer take those lists. So I retype the adapter field and constructor to `AppModel`. The bindings become `getThumbnailUrl()`, `getAppname()` and `getPackageName()`, and the store link keeps its per-item package.

For images I use Glide directly: `RequestOptions().placeholder(...).error(...)` with `ic_logo` for both, then `Glide.with(activity).load(...).apply(options).into(...)`. This keeps the current behaviour but is readable, and it matches the new contact adapter and `Exit_Activity`. The activity moves to `AppCompatActivity`. I need to check that nothing in this screen relied on anything extra from `i0`. The skip target changes to `Start_Activity`, the same as the exit screen's rate-us button. Everything else in the file should stay as it is, including the card colours and the marquee selection on the name.

Edge cases. When the server call fails, the splash screen still opens this screen, just with empty lists. The RecyclerView then simply shows no rows, and the back and skip buttons must still work. A record with a missing thumbnail URL should probably just get the `ic_logo` error image from Glide. `Exit_Activity` already has the same type, import and Glide edits, and every other user of the old item type needs checking too.

A test should check four things. Pressing skip starts `Start_Activity` and finishes this screen. A row shows `getAppname()`. Tapping a row opens the store details link for that item's `getPackageName()`. The screen loads without errors when `AppLists` is empty.